The generic media view no longer builds against its collaborators. The media data model, the "currently playing" tracker and the audio, video, image and PDF player views now expose plain Kotlin properties (type, pathString, imagePath, retryCount, isAutoPlay, completion callbacks and so on) rather than Java-style get/set methods. Every place in the generic view that still calls the old accessors fails to compile. That blocks all screens that show instruction, description or example media. The view should work with the property-based API and keep exactly its current behaviour for type mapping, download URLs, autoplay, first-media handling and completion callbacks.

Right now BaseGenericView reaches into its collaborators through method-style accessors. It maps a CustomMediaViewData to an adapter row type with media.getType(), treating "image", "audio" and "video" as themselves and anything unrecognised as AUDIO. It picks a download URL with getPathString() for images and audio and getImagePath() for video. It pauses and resumes through CurrentlyPlaying.getPlayingInstant(). In onBindViewHolder it configures each player through setRetryCount, setAutoPlay, setVisibleTimer, setFirstMedia, setFullScreen, setShowTapFullScreen, setInternetError and setPdfUrl. The holders' init blocks register setAudioCompletion and setVideoCompletion.

Those types now declare Kotlin properties, probably written in Kotlin directly, so the getX/setX call syntax isn't available from Kotlin. The only correct form is property access and assignment. The nearby call sites follow the same pattern. VideoActivity uses HelperFunctions.gson and assigns fontSize, retryCount and callback on BaseGenericView. CustomVideoPlayerFull assigns callback and imagePreviewLocalPath. So this is one API shift across the project and not a local fix.

I could also add getType()-style functions back onto the data and view classes to keep these call sites as they are. I won't. A function named getType next to a property named type clashes on the JVM signature, and keeping two ways to reach the same value invites drift. The cleaner move is to change the callers to read media.type, media.pathString and media.imagePath, and to assign retryCount, isAutoPlay, isVisibleTimer, isFirstMedia, isFullScreen, isShowTapFullScreen and pdfUrl. The callbacks become function-typed properties, so setInternetError { } turns into internetError = { }, and the completion setters become audioCompletion = { } and videoCompletion = { }. The completion lambdas still get the Boolean as it, so the check isCompletionNeed && (!isFirstMediaEnable || it) stays as it is. setImageUrl(url, subtype) and setCustomViewData(media, subtype) take two arguments, so they stay method calls.

The order of assignments has to stay the same. retryCount is first set to retryCount and then, for the row whose media equals firstMediaData, overwritten with retryCountFirstMedia. Switching to assignment must not reorder that. isAutoPlay stays true only when the row's media equals isAutoPosition. The selection loops for isAutoPosition and firstMediaData still stop at the first item whose type is "audio" or "video", now read through it.type. Image and PDF rows still fall back to an empty string when pathString is null. The nullable chains like data.media?.pathString keep the same null propagation they had with the getter.

Other callers need the same treatment. The ones already moving are VideoActivity, ActivityLandingPage and CustomVideoPlayerFull. ActivityLandingPage now passes possibly-null media lists into setInstruction and setDescription, so I still need to check whether setData here tolerates a null list. It probably does, since media?.run is already used. Any remaining callers of the old loadContent parameter names, such as onSuccess and onIntenetError, still need a look across the project.

The first test is a successful build. Beyond that, a test should pin down the following. The type-to-row mapping, including the AUDIO fallback for an unknown string. getDownloadUrl returning pathString for image and audio and imagePath for video. Only the first audio or video item being marked autoplay. The first-media row ending up with retryCountFirstMedia and isFirstMedia true. playCompleted firing only on a true completion when first-media mode is on.